The nearby-location lookup in the location search screen no longer fits the updated networking and signature helpers, which the app is moving to alongside other library updates. Nearby requests must still carry their signature parameters and authorization headers so that location search keeps returning results.

Right now the view model builds nearbyUrl from NEARBY_URL_PREFIX, the longitude and latitude, and NEARBY_URL_SUFFIX. It then creates an HttpRequest with four arguments: METHOD_GET, the URL, the authorization headers, and the result of NetworkHeaderUtils.addSignatureParams as a separate parameter map. The helpers appear to have moved on. addSignatureParams probably now yields an encoded query string, and HttpRequest probably takes only the method, the URL and the headers, so the four-argument call no longer matches. I still need to confirm both signatures in the library rather than assume them.

The simplest fix that keeps the request the same is to append the signature output to nearbyUrl after an "&" and pass getAuthorizationHeaders() as the third argument. That relies on the prefix or suffix already opening a query with "?", which I need to check. If neither does, the joiner has to be "?". addSignatureParams still receives the bare nearbyUrl, so whatever it signs does not include its own output. Other callers of the four-argument form probably need the same treatment. A test should check the final request URL (base, then "&", then the signature parameters, with no doubled separator) and that the authorization headers are unchanged.